Recorded videos come out rotated wrongly. The orientation tag in the file uses only the sensor mounting angle and ignores how the device is held, so clips shot in landscape or on the front camera play back sideways or upside down. Two related problems also exist. Pausing the screen mid-recording leaves the file unfinalised. A failure while starting a recording leaves the preview dead. Recordings should play upright whatever the device rotation and whichever lens is used, and both failures should be handled cleanly.

Right now the recorder setup passes mSensorOrientation straight to setOrientationHint. The comment above it expects that to fix the front sensor mounted at 270 degrees, but it only works in the natural portrait rotation. Once the display is rotated, the hint is off by that rotation. The correction also runs in opposite directions for the two lenses, because the front image is mirrored. So I need to know the lens facing as well as the sensor angle. I read LENS_FACING next to SENSOR_ORIENTATION when the camera opens and store it in a new field. When configuring the recorder, I take the display rotation from the window manager times 90. For front I use (sensor + display) % 360. For back I use (sensor − display + 360) % 360, where the +360 keeps the result non-negative. A null LENS_FACING counts as back-facing.

onPause currently just closes the camera and stops the background thread. If a recording is running, the MediaRecorder never gets stop(), so the file is left incomplete. I clear mIsRecordingVideo first and call stop() inside a try/catch. stop() throws a RuntimeException when no valid data has been recorded yet, and that must not crash the pause path. When starting a recording hits a CameraAccessException or IOException, the code only prints the stack trace. The recorder stays half-configured and the preview session is probably already torn down. I reset mMediaRecorder and call startPreview() so the user gets a live preview back.

Tests should check the hint for each Surface.ROTATION_* value on both lenses, for example a front sensor at 270 and a back sensor at 90. They should also check that pausing mid-recording produces a playable file, and that a forced IOException during prepare leaves the preview running.